The intensity slider's starting position is computed through helpers whose names (`vnk.a`, `uik.A`, `.p`) say nothing about what they do, which makes the line hard to review or trust. It should read plainly as whole minutes from the duration, clamped to the int range, with the current results unchanged.

Today, when the activity type supports intensity, `selectedProgress` is set from `startTime.b / 60000L`. That long is narrowed by `uik.A`, wrapped by `vnk.a`, and read back through a field named `p`. The comment says integer division truncates, so 1,799,999 yields 29. Types without intensity support get 0. What each helper does is unclear from its name. I read it as a saturating long-to-int cast followed by a Joda `Minutes` wrap and unwrap, but I still need to confirm that before relying on it.

I'll write the same steps with descriptive names: `FragmentUtils.saturatedCast` for the narrowing, then `org.joda.time.Minutes.minutes(...).getMinutes()`. I'm keeping the `Minutes` round trip rather than assigning the cast result directly, so the unit stays explicit and the behaviour matches exactly. I still need to check that `saturatedCast` exists with a long parameter and clamps rather than wrapping. A test should pin down three things: 1,799,999 ms gives 29, an unsupported type gives 0, and a very large duration probably gives `Integer.MAX_VALUE` rather than overflowing.